The AI painting points centre screen opens but stays empty. It should load and show the points rules and the packages on sale, and let the user pick a package and buy it. Without this, users have no way to get more painting points.

AiPaintViewModel only exposes the painting-related calls, the last being getMyWorks, which hands back whatever LiveData AiPaintModel builds. The points centre activity already uses this view model, but it has nothing to ask for the rules and packages. So I am adding getIntegralCenter(), which returns MutableLiveData<IntegralCenterBean?> straight from the model. That follows the same one-line delegation as getMyWorks, rather than having the activity reach the model or the network itself. I also import IntegralCenterBean.

The value is null when the fetch fails, so the activity has to handle that. It should show no rule text and an empty list, and submitting should only show a "loading" toast. The model's matching method, the bean classes, and the activity's adapter and submit handler change alongside this. A test should pin down that a failed request gives null, and that a success yields the parsed rule and packages.